Callers that configure diagram figures have to wrap plain integer literals in byte casts for style, margin, placement and horizontal anchor, as in `setStyle((byte) 0)` or `setMargin((byte) 1)`. This is noisy and easy to get wrong, and it ties every caller to a narrow parameter type. These setters should accept ordinary int arguments, and every call site in the frame, text and other figure views should pass plain values.

Today FrameView sets up its body, arrow, label and title figures with byte casts: `bodyNode.setStyle((byte) 0)`, `arrowNode.setStyle((byte) 0)`, `setMargin((byte) 1)` on both `labelFigure` and `titleNode`, and `labelFigure.setPlacement((byte) 1)` in `updateZOrder`. TextFigure does the same with `setHorizontalAnchor((byte) 100)`. The casts add nothing. The values are small constants, and the setters are being widened to take int, so the casts only clutter the calls. I am dropping them and passing the literals as they are, which keeps every value identical: 0 for style, 1 for margin and placement, 100 for anchor.

I am leaving `bodyNode.setLayer((byte) 3)` as it is, because layer is not part of this set of setters and its signature probably still takes a byte. Other callers of these setters outside the files I am editing probably need the same cleanup, and any subclass that overrides them with a byte parameter has to be checked. Otherwise it would quietly overload instead of overriding. A test should confirm that a freshly built FrameView has style 0 on its body and arrow, margin 1 on its label and title, and placement 1 after `updateZOrder`, and that TextFigure's label gets horizontal anchor 100. That shows the widening changed no behaviour.